The protector list for a user ("jabber:moblove:loveprotect:list:in") keeps only the User fields of each &lt;item/&gt;. Protect-relation details that the server sends on the same item, such as each protector's level and protect days, are dropped. The protector screen therefore cannot show how strongly or for how long each person protects the user. Those details should reach the list that is broadcast.

Today, for each &lt;item .../&gt; in the result, the parser creates a User, calls fillFromAttributes(user) and adds it to the list. It broadcasts that list as "proList" together with "code" and "isMineProtect". Attributes that belong to the protect relationship rather than to the person are lost, because User has no fields for them. The existing Relation type does hold them, and User already has a relation slot (setRelation/getRelation). So I give each protector a fresh Relation and run fillFromAttributes over the same item's attributes a second time, this time into the Relation. I won't copy the fields onto User itself; keeping relation data on Relation fits the model. Items without these attributes still get an empty Relation, so screens never find it null. I also need to update the class comment to say the item carries Relation fields too.

I should check that Relation serializes properly with the User, since the list travels in an Intent extra. The protector-list test can seed items carrying level and protectDays and check they land on getRelation().